The instrument collection in memDb is queried through loosely named generic calls. Some callers use find(code) and others use get(code) for what is meant to be the same lookup by code. Other stores follow the same pattern: the alert store uses get and size, and the quote cache uses get. Reading a caller, it is hard to tell what kind of object comes back or whether two call sites really do the same thing. The lookups should have one descriptive name per kind of record, used the same way everywhere, with no change in behaviour for the details window, the quotes table or order entry.

In DetailsFrame, two places look up an instrument by code through getInstruments().find(...). The title logic checks that memDb exists and that the lookup is non-null, then reads isMainType() into isPublic. The order-book depth logic checks the data source, its instrument collection and the lookup for theCurrency. It then calls checkAccess with the instrument's marketCode. A positive result with OfferPermissions.hasDefinitions becomes the level. A result of -1 falls back to OrderBook.bestOffersCount. Every step repeats the same find(theCurrency) call.

The problem is not a bug in this file. The problem is the naming. Elsewhere, QuotesTablePopupMenu and WindowManager fetch instruments with get(securityId) and get((String)list2.get(i)), while other files use find. From the call sites alone you cannot tell whether these are the same operation. The generic names also collide with the alert store's get/size and the quote cache's get. I am giving each lookup a name that says what it returns: getInstrument for instruments, getAlert and alertCount for alerts, getQuote for quotes, and filterKeysByNames in place of lookup. Going the other way and keeping find everywhere would still leave get and find side by side on a collection-like type, which is the ambiguity I want to remove.

In this file I replace each find(...) call with getInstrument(...) and keep the conditions exactly as they are. The null guards, the > 0 and == -1 comparisons, and the hasDefinitions checks all stay. The repeated lookups stay as well, so the control flow is untouched. The places that used get probably map to the same underlying lookup as find, but I still need to confirm that the two never differed, for example by one throwing on a missing key. Otherwise, unifying them could change behaviour at a call site like QuotesTablePopupMenu, where isMainType() is called without a null check. The collection class itself, and every other caller of the old names, have to be updated together, or the build breaks.

A test should pin down that getInstrument returns the same instrument for a known code and null for an unknown one. With that in place, isPublic and the offer level computed here stay the same. The cases to cover are a known code, an unknown code, and a missing memDb or data source.